TextResponse cannot be subclassed, and its parse method cannot be overridden, because both are final. It also uses its own names for shared response behaviour, so callers cannot treat it like the other responses. The class should be extensible, and its error accessor and common-field parsing should follow the shared naming the other response types use.

Today TextResponse is a final class with a final parse(byte[]). parse returns early when the input is null or empty, leaving success false and errorMessage at "no response". Otherwise it decompresses the bytes, logs the sizes before and after, decodes the text, and reads "msg" from the JSON object. It then hands the object to parseJson for the shared fields. A variant response that needs different handling cannot reuse any of this. I am dropping final from the class and from parse so that a subclass can override parsing. getErrorMessage becomes getError to match CandidateResponse, which is also moving to getError and isSuccess. The parseJson call becomes parseCommon, which is probably the shared method on BaseResponse after the rename.

Nothing else in the file changes. The UTF-8 fallback to the platform charset, the catch that logs through Log.error, and isSuccess keep their current behaviour. Every caller of getErrorMessage needs updating, and I still need to check that parseCommon exists on BaseResponse. A test should cover the case where null or empty bytes leave getError() returning "no response", and should confirm that a subclass can override parse.